Two things go wrong in the browser today. If the keyboard sends an action other than Go in the address box, such as Done, there is no key event with it, and the app can crash instead of simply ignoring it. The location should stay as it is and nothing should load. Also, HLS downloads break when the chosen quality's playlist sits in a subfolder of the master playlist. Its segments are named relative to that subfolder, and they must be fetched from there so the merged file comes out right.

The location box's onEditorAction submits when actionId is IME_ACTION_GO, or when the event is an Enter key-down. For any other keyboard action, such as IME_ACTION_DONE, Android passes a null KeyEvent. The second branch then calls event.getAction() on null, which crashes. I am adding a null check before reading the event. I considered making Done submit too, but I'm keeping the current rule: only Go or an Enter key-down navigates, and an Enter key-up still falls through and returns false. In the test I follow the existing Go search with a Done on "example.com/b" and assert that the last loaded URL is still the search URL. That proves Done neither crashes nor navigates.

The HLS test passes today only because the master playlist, the variant playlist and the segments all share the /hls/ folder. That hides which base URL is used to resolve the segment names. Real streams often put each quality in its own folder. The downloader probably resolves segment names against the master URL, or against some other base that is not the chosen playlist's URL. That code needs a look, and it has to resolve each segment against the URL of the variant playlist it came from.

To pin this down, the master now lists 720/high.m3u8. That playlist and its high0.ts and high1.ts live only under /hls/720/. So the download can only assemble the expected bytes if the segments resolve relative to the variant playlist. Anything resolved against /hls/ would miss them.